In the download dialog, two things go wrong. When the server does not report a file size, the progress bar shows nonsense. Downloaded APKs whose file names contain extra dots are not recognised as APKs, so they open through a generic view intent instead of starting the installer. Both should behave correctly.

In onProgressChange the percentage is computed as downloadedSize divided by fileSize, cast to double and times 100, then cast to int. If fileSize is zero, which is likely when the length is unknown, the double division gives NaN or infinity. The int cast then turns that into 0 or Integer.MAX_VALUE, and the bar gets a garbage value. I'll guard with fileSize > 0 and fall back to 0. Switching the bar to indeterminate mode is another option, but a plain 0 keeps the change small.

The install check looks at split[1] of what is probably a dot-split file name, so "app.v2.apk" fails the test. Comparing the last element, split[split.length - 1], fixes that. The existing guard of split != null and length > 1 still holds. Tests should cover a zero file size, a multi-dot APK name, and a non-APK name taking the view intent path.